Enum lookups from stored or server integer codes go through several differently named helpers, such as fromValue and fromCode, depending on the type and the caller. This is confusing and easy to misuse. The goal is one consistent way to turn an API type code into a MessageType or Platform. The send-message DAO's type checks must keep their current behaviour.

In SendMessageDao, updateVideoMessage, updateImageMessage and updateVideoOssUrl each load the root message. Each then calls MessageType.fromValue on its thirdPartyMessageType and returns early unless the result is VideoMessage (in the two video methods) or ImageMessage (in updateImageMessage). Elsewhere, Platform is looked up through fromValue in some places and fromCode in others, and callers such as SendVideoHelper compare against MessageType.VideoMessage.apiType directly. The enums already expose the code as apiType, so a lookup named fromApiType matches the field it reads. I am settling on fromApiType for MessageType and Platform and moving every call site to it.

In this DAO only the three guard calls change. The JSON decoding and update logic after them stay as they are. The one edge case is a code that no enum entry matches. The guards must still return early rather than update, so I need to check how fromApiType handles unknown codes compared with the old fromValue. Tests should check that each of the three methods updates only for its own type and does nothing for other or unknown types.